The public field that holds the block ids allowed for ender crystals is named `List`. The name is capitalised like a type and clashes with `java.util.List`, so code that touches both, such as the test that checks `/eclist` output, reads badly. The name also says nothing about what the array holds. The field should get a descriptive lowercase name that says it holds the allowed block ids. Behaviour must not change: the same ids are allowed, `/eclist` prints the same text, and the id checks work the same. Comments that mention the field should use the new name.

The plugin class keeps a public int array called `List` with the block ids an ender crystal may be turned into. `isNumberInList` loops over it and sets `b` to 1 on a match, and the scan keeps going after a match. The command handling uses that check for both the id:data form and the bare-id form. A bare id that is not in the array leaves the block at id 7. An id:data pair that is not in the array leaves the block unchanged. The `/eclist` messages are hardcoded strings that are kept in step with the array by hand.

The problem is only the name. `List` looks like a type and shadows the meaning of `java.util.List` for anyone reading the file. In the test class both appear next to each other: `start("").List` is followed by `List<String> sent`. I'll rename the field to `allowedIds`. That matches the existing "allowed ec block ids" comment and says what it contains. I could also rename `isNumberInList` or turn the array into a Set. Both go beyond a naming fix and would touch more callers, so I'm leaving the method name and the lookup logic as they are.

The field is public, so the rename reaches everything that reads it. The loop in `isNumberInList` has to use the new name. The comments that say "not in List", and the one about keeping the `/eclist` text in step by hand, should use `allowedIds` so they don't point at a name that no longer exists. The test reads the field directly and needs the same update. Anything else in the project that refers to `TempestEnderCrystal.plugin.List` still needs a look, since it would stop compiling.

The existing test should keep passing unchanged apart from the field access. It joins the array's ids with ", " and compares the result to the first four `/eclist` messages. That confirms the array contents and the hand-written text still match after the rename. No new behaviour needs testing, because the set of allowed ids and the fallback to id 7 stay the same.